The room notification handler base class no longer builds against the shared UI and networking helpers it depends on. Several call sites use older forms: they read dialog visibility as a property, call the bidi-formatting helper as a string extension, and pass the request callbacks under old argument names. Because of this the invite-to-mic, invite-to-member and re-login flows, and the reconnection guard, cannot compile. The handler should be brought in line with the current helper APIs so that room notifications, mic and member invitations, and network recovery work exactly as before.

Right now BaseRoomNotificationHandler checks whether its dialogs are open by reading `isShowing` as a property on `invitedOnMicDialog`, `invitedToMemberDialog`, `loadingDialog` and `networkErrorDialog`. It builds the mic-invite text by calling `formatBidiText()` on the formatted string. It calls the shared `request(activity, ...)` helper with named lambdas `action`, `success` and `fail`. The dialog types and the request helper now expose a different shape: `isShowing()` is a function, `formatBidiText` takes the string as an argument, and the request callbacks are named `send`, `onSuccess` and `onFailure`. That mismatch is why the file does not compile. The wider migration includes other changes too. `RoomActivity` already calls `updateAnnouncementDialog?.isShowing()` as a function. The subclasses now give an explicit type argument to `NotificationPublisher.subscribe`, and RoomMaximizeNotificationHandler overrides `getActivity()` in place of a property, which fits the `getActivity()` calls this base class already makes.

I will only rename and re-shape the calls, with no change to behaviour. The early-return guards keep their `== true` comparison on the nullable result, so a null dialog still lets the flow go ahead. The reconnection check inside `runOnUiThread` still returns when either the loading or the network-error dialog is visible. I thought about adding a local extension property or a compatibility overload of `request` that keeps the old names. That would hide the drift and leave two ways to call the same helper. Calling the current API directly is clearer and matches what the other handlers now do.

I need to move each lambda's body unchanged to its new argument name. In the mic invite, the `send` block still calls `engine.onMicByInvite(model.user.id)`. The `onSuccess` block still publishes `NotificationEvent.INVITED_ON_MIC` with the seat index, and it still restarts the notification service after the microphone permission is granted. The `onFailure` block keeps its `when (code)` branches, including 100007, which shows the forbidden toast. In re-login, `send` still calls `MajlisCoreEngine.manageRoomEngine.relogin(...)`. `onSuccess` still dismisses `networkErrorDialog`, sets it to null and resets `lastReLoginTime`. `onFailure` keeps its handling, which starts with the 301133 branch. The logging lines with their `s.d(...)` calls stay exactly as they are, and I will not touch their arguments. The lambda parameter shapes, `seatIndex`, `isOwner`, and `code, msg`, probably still match the new signatures, but I should check that against the request helper.

I also need to check that nothing else in this file uses the old property or extension forms beyond the hunks I edit. I should confirm that `formatBidiText` as a top-level function is imported or in scope. Subclasses such as RoomMaximizeNotificationHandler are being moved to the `getActivity()` override at the same time, so the abstract contract should compile with them.

Since this is an API alignment, the main check is that the module compiles. After that, a test or manual run should confirm a few things. A second mic invite while one dialog is open is ignored. Accepting an invite publishes INVITED_ON_MIC with the seat index. A failure code of 100007 shows the forbidden toast. Re-login success clears the network-error dialog and resets the timestamp. The reconnection path does nothing while the loading or network-error dialog is visible.